The add/edit car screen no longer works with the form's input views. When it builds the new car entry or fills the form for an existing car, it still reads and writes plate, brand, model, colour, year and fuel type the old way, which the input components no longer support. The screen should read each value from the inputs and fill them when a car's details load, through the components' current interface. That way adding a car, editing one, and passing the plate on to the valet-call and service-form flows all work again.

Right now the fragment treats the custom input views as if they had a plain `text` property. After a successful add it builds an `Arac` from `alpMarka.text.toString()`, `alpModel.text.toString()` and `plakaEditText.text ?: ""`. It copies the same plate read into `valeCagirModel.plaka` when `fromType` leads to the valet path and into `servisFormModel.plaka` when `fromType == 2`. When car details arrive it assigns `alpMarka.text`, `alpModel.text`, `alpRenk.text`, `alpYil.text` and `alpYakitTipi.text` directly. `plakaEditText`, `sasiNoEditText` and `kaskoNoEditText` already go through `setText`.

The input components now expose explicit `getText()` and `setText(...)` calls, not a readable and assignable `text`. So every one of those accesses has to move. The same shift is happening in `ClickHandler`, which reads plate, chassis, insurance number and year for the save request, and in `CreateAddressFragment` for `addressTitle`. Matching those callers keeps the whole form on one convention. I could add extension properties to keep `.text` compiling, but that would hide the real API and leave two ways to do the same thing, so I'd rather call the methods directly.

The plate keeps its `?: ""` fallback, so a null plate still goes into `Arac`, the valet model and the service model as an empty string. For brand and model I'm dropping `.toString()` and passing `getText()` straight into `Arac`. I need to check what `getText()` returns on those views. If it can return null, `marka` and `model` in `Arac` must accept that, or they need the same `?: ""` treatment as the plate. The old `toString()` would have turned a null into the literal "null", so this is worth confirming rather than assuming. On the fill side, the `?: ""` fallbacks for brand, model, colour and year stay as they are. The fuel label is still looked up as `fuelList[yakitTipi ?: 0]`, and I'm only changing how that label is written into the view.

Nothing in the selection state changes. `selectedCarBrandId`, `selectedModelId` and `selectedColorId` are still set from the response ids, and `carTypeSpinner.setLabel` is untouched. The view model gains `addNewCar`, `getCarDetail`, `updateCar` and `deleteCar` in the same round, so the values this fragment and `ClickHandler` read end up in those requests. I should make sure the argument order `ClickHandler` passes still lines up with their parameters.

A test should load car details into the form and check that the brand, model, colour and year inputs show the response values. It should check that empty strings appear when those are null, and that the fuel input shows the label for `yakitTipi`, with null read as 0. A second test should fill the inputs, trigger a successful add, and assert that `Arac` carries the typed brand, model and plate. It should also check that the valet and service models receive the plate, or an empty string when the plate reads as null.